Several helper types that MediaSessionBridge relies on have short, meaningless names such as zo, nb, d91, rh2 and jo1. They also leak into signatures other code must use, like BasePlayer.attachListener and the public static filterByKeys. Readers cannot tell from the name what any of these types holds: a key/value config, the single-entry bitmap cache record, a growable vector, a boxed int. This makes review and testing slow. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the bridge and its callers can be read directly.

MediaSessionBridge is a multi-purpose holder. Its constructor switches on a tag and fills the untyped primary and secondary fields. Tag 12 stores two rh2 boxes initialised to 0. Tag 14 stores a HashMap of listeners plus the default zo.b. Tag 25 stores a d91 sized for sixteen ws0 entries. The bitmap methods decodeBitmap, loadBitmap and loadBitmapFromMetadata share one cache slot in secondary, typed as nb. Its field h holds the byte array key, i holds the Uri key and j holds the ListenableFuture. filterByKeys copies a zo's map, drops any key not in the given list, and wraps the rest in a new zo. applyConfig walks a copy of the listener map, compares filtered views of the cached and new config, and throws if they differ.

None of that logic is wrong. The trouble is that the type names hide what every cast and local means. A line like "(nb) this.secondary" tells nothing about the cache. "d91 children = node.z()" says nothing about a vector with a backing array g and a count i. I want each name to say what the type is: KeyValueConfig for zo, BitmapRequest for nb, MutableVector for d91, IntBox for rh2, and ValueRef for the jo1 collector that e builds before it wraps the block in a tb0. Related code also uses bp1, hc1 and cs, which become ImmutableHashMultiset, MultisetEntry and EmptyMarker.

I am renaming the types themselves rather than adding comments, local aliases or wrapper classes. A comment next to each cast would not reach the many other files that use these types. A wrapper would add a layer and could change identity checks. The test asserts assertSame(sameB, listeners.secondary), so the stored config object must stay the exact instance passed in. I am also not touching the Object-typed primary and secondary fields, or member names such as a, b, g, i, h and j. Typing those fields per tag would be a larger redesign, and mixing it with a rename would make behaviour changes hard to spot.

A pure rename has a few edge cases. The single-slot cache must keep its semantics. decodeBitmap compares by array content. loadBitmap compares by Uri equality. loadBitmapFromMetadata checks the artwork Uri first, then the artwork bytes, and returns null without caching when the delegate returns null. The three methods still evict each other because they share secondary. sortAndDispatchNodes still sorts only the first i entries with zd0.j. The traversal that lazily creates a vector for sixteen j61 entries keeps that lazy creation. I also need to make sure no reflection or string-based lookup relies on the old simple names; that still needs a search across the project.

Other code has to move in step. BasePlayer declares the abstract attachListener with nb as the parameter type, so that signature and every override must change, including the stub in BasePlayerTest. BasePlayer.maybeAddChildSource refers to cs.a, which follows the cs rename. MediaSessionBridgeTest builds zo instances and casts the tag-25 primary to d91. CollectionsTest constructs bp1 and hc1. Beyond these, every other reference to the renamed classes needs updating, probably in several more files.

For tests, the existing assertions are the right guard because behaviour should not move. filterByKeys with keys "a" and "z" on a map of a→1, b→2 must still yield only a→1. applyConfig must keep storing the identical new config object when the filtered views match. The dirty-node dispatch test must still read the queue as the tag-25 vector. I would also pin the bitmap cache: a repeated decode with an equal but distinct byte array returns the same future, and a loadBitmap call in between evicts it.